The database session only accepts and returns the project's own DAO wrapper type and its own SQL builder. The DAOs that greenDAO generates for our entities cannot be registered directly, so every entity needs an adapter, and callers of the query-builder helper get an untyped builder. The session should work with greenDAO's DAO type (`AbstractDao`) everywhere, and the query-builder helper should hand back greenDAO's typed `QueryBuilder<T>` for the entity class. Insert, load, update, delete, refresh, insert-or-replace and load-all should keep behaving as they do now.

Right now `DatabaseSession` keeps a map from entity class to `EntityDao<?, ?>`. Each CRUD helper (`insertEntity`, `loadByKey`, `updateEntity`, `deleteEntity`, `insertOrReplace`, `refreshEntity`, `loadAll`) looks up the DAO with `daoFor`, casts it unchecked to the needed generic shape, and delegates. `queryBuilderFor` returns a `SqlBuilder` from `currentDao.queryBuilder()`. `EntityDao` and `SqlBuilder` are probably thin project types sitting between the session and the generated greenDAO code, and that layer is what keeps generated DAOs from being registered as they are. The file already imports `DaoException` from greenDAO, so the session is already tied to that library.

The fix is to change the element type of the map and every signature that exposes it: `daoByClass`, the return type of `daoFor`, `allDaos`, the `registerDao` parameter, and each local variable and cast in the helpers, all become `AbstractDao`. `queryBuilderFor` should return `QueryBuilder<T>`, because greenDAO's `AbstractDao<T, K>.queryBuilder()` is typed on the entity. That also lets callers drop their own casts. The calls the helpers make (`insert`, `load`, `update`, `delete`, `insertOrReplace`, `refresh`, `loadAll`, `queryBuilder`) need to exist on `AbstractDao` with matching return types. I believe they do, and that `insert` and `insertOrReplace` return `long`, but I'll confirm against the greenDAO version we build with.

I could keep `EntityDao` as an interface and make the generated DAOs implement it. That means changing generator templates or subclassing every DAO, and it still leaves a parallel API to maintain. Depending directly on `AbstractDao` removes that layer. The cost is that the session is now tied to greenDAO's class hierarchy, but the existing `DaoException` import shows it already is.

The lookup behaviour has to stay the same. `daoFor` keys on the exact runtime class, so a subclass instance passed to `insertEntity` or `updateEntity` still needs its own registration. An unregistered class still throws `DaoException` and does not return null. `registerDao` still overwrites an earlier entry for the same class. `allDaos` is still an unmodifiable live view over the map values, so DAOs registered later show up in it. `daoFor` uses a raw `AbstractDao` local, the same way it uses a raw `EntityDao` today, and the casts stay unchecked. A mismatched key type in `loadByKey` would surface only at runtime, as it does now. The parameter name `musingsForClass` is unclear, but renaming it isn't part of this work.

Other code has to follow. Every caller of `registerDao` must pass greenDAO DAOs. Anything that iterates `allDaos()` or stores `daoFor(...)` results as `EntityDao` needs its types updated. Callers of `queryBuilderFor` that expect `SqlBuilder` must move to `QueryBuilder<T>`, including any methods they call on it. `ConfigStore` and the concrete session subclasses need checking too. Once nothing refers to `EntityDao` or `SqlBuilder`, they can probably be deleted. I'll search for remaining references first.

Tests should register a real generated DAO against an in-memory database and run the full cycle through the session: insert, load by key, update, refresh, insert-or-replace, load all and delete. They should check that `queryBuilderFor` returns a builder whose `list()` yields the entity type, that an unregistered class throws `DaoException`, that re-registering a class replaces its DAO, and that `allDaos()` reflects a registration made after the collection was obtained.